Two static helpers on EditorCanvas have names that hide what they do, and PaintCanvas and the other canvases call them in many places. buildPreview does not build a preview. It re-renders bufferImage from bufferPixels through the palette. recalcViewport is really the routine that centres the view on the cursor, clamped to the image. Because of these names, every palette adjustment and every cursor-clamp call site reads misleadingly. The helpers should be named for what they actually do, with every caller updated and behaviour left exactly as it is.

In PaintCanvas, each palette adjustment follows the same pattern: update the palette entries, call redrawImage with the relevant strings, then call EditorCanvas.buildPreview if bufferReady is set. The adjustments use contrast-style, additive, per-channel scale and saturation-style formulas. The palette remap routine also calls it before setting paletteRemapped, repaintAll and clearing pendingEdit. The cursor-clamping code calls EditorCanvas.recalcViewport when cursorOutside is true. The documentation on buildPreview says it renders bufferPixels into a new bufferImage through the palette. The comment above recalcViewport says it centres the view on the cursor, clamped to the image bounds. So the names are the only problem. "Preview" suggests something temporary and separate from the buffer, and "recalc" suggests a general recomputation rather than centring.

I'm renaming them to rebuildBufferImage and centerView. These names match the existing comments and the "Центровка" command that already calls the centring routine. I'm leaving both bodies untouched, so nothing the user sees changes. I'm not adding thin wrappers under the old names. Leaving them would keep the confusing names alive and add indirection, while every caller is in this project.

The rename has to cover every caller or the build breaks. In PaintCanvas that means the five palette-adjustment paths, the remap path and the cursor clamp. In EditorCanvas it covers the declarations, the call after selectAll, the zoom path that doubles maxViewWidth and maxViewHeight, the invert-palette branch and the centring command. ColorPickerCanvas also calls the buffer rebuild when a colour really changes. A project-wide search for both old names should come up empty before I'm done. While in EditorCanvas I'll also give packRgb and toPaletteIndex parameter names that say red, green and blue. That keeps the semantics the same and makes the RRRGGGBB truncation comment read correctly.

This is a pure rename, so tests should pin down unchanged behaviour rather than new behaviour. After a palette adjustment with bufferReady set, bufferImage should be recreated at bufferWidth by bufferHeight and reflect the new palette. With bufferReady unset, it should not be touched. When the cursor clamp sees cursorOutside, the view should centre as it did before. Compiling cleanly with no remaining references to the old names is the main check.